A full-resolution scan sets the camera zoom to a fixed value, even on cameras whose maximum zoom is lower, so the request asks for more than the hardware can do. It should also read barcodes printed on coloured labels, not only on white paper. The scan should use the most zoom the camera actually supports, decode the barcode, and go back to previewing afterwards.

Today scanBarcodeFullResolution leaves the camera at a zoom of 15, which is what h2_fullResolutionScan asserts. That number does not come from the camera's parameters. On a camera reporting a max-zoom of 10, the value is out of range, and setParameters on a real device would probably reject it. The fix is to read isZoomSupported and getMaxZoom and clamp the wanted zoom to that maximum. A camera without zoom support should probably have its zoom left alone rather than set. I prefer clamping over dropping the zoom entirely, because zooming in is what makes a small code readable at full resolution.

In the test I give the Robolectric camera "zoom-supported" true and "max-zoom" 10, and expect the zoom to be exactly 10 afterwards. The test picture is currently a greyscale JPEG. Real labels are often coloured, so the test helper's jpeg now takes a paper colour, and callers of the old no-argument form need updating. This test uses green. The decode path must turn a colour photo into luminance, and green against black still gives enough contrast. The test also checks that "FULL-RES-42" is decoded and that the preview is running again afterwards.